When loading a later page of articles in the user's personal center fails (the response code is not "0"), the list is stuck. The load-more footer keeps spinning and the page counter has already advanced. So retrying skips a page or never recovers. A failed page load should leave paging consistent and let the user retry.

Right now the response handler stops the swipe spinner and then only acts when code equals "0". For "Article/lists", page 1 replaces the list, and later pages append and end the adapter's loading state. Any other code falls through with nothing done. The page counter was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. The adapter also never hears that loading ended, so its load-more footer stays in the loading state.

I am adding a branch for a non-"0" code on "Article/lists" when page is above 1. It decrements page and calls mAdapter.loadMoreFail(), which should show the adapter's retry footer. Page 1 is left alone, because the refresh spinner is already stopped and there is no load-more state to undo. I still need to confirm where page is incremented, so that the decrement exactly reverses it. A test should simulate a failed response for page 2 and check two things: page goes back to 1, and loadMoreFail is invoked. It should also check that a failed page 1 leaves page unchanged.